Each Robolectric test class that needs the local image server repeats the same static field plus start and stop hooks around it. This duplication is easy to get wrong or forget. Test classes should get the server's lifecycle handled for them with one declaration.

Today Main_Wallpaper_Activity_Test and Show_Wallpaper_Test each keep a static HttpServer. Each calls Test_Image_Server.Start() in a @BeforeClass method and Server.stop(0) in an @AfterClass method. The start/stop pairing is copied per class. A new test class could start the server on the fixed 127.0.0.1:8642 port and forget to stop it, so the next class using that port would probably fail to bind.

I'll make Test_Image_Server extend JUnit's ExternalResource. It will hold its own HttpServer, create and start it in before(), and stop it in after(). Each test class then declares a public static field annotated @ClassRule, so the server still starts once per class rather than per test, as the old hooks did. I prefer this to an abstract base class, which would tie the tests to one superclass. The rule also ensures after() runs even when a test fails.

The HttpServer and BeforeClass/AfterClass imports go away in both test classes. Link_Start stays a static constant, so Show_Wallpaper_Test's Links array still compiles. The existing tests passing unchanged is the check.